In the relative layout view manager, the four `RelativeLayout.LayoutParams` that position the back arrow, the centre title, the text left of the image and the trailing image are built with the bare literal `-2` for width and height. A reader has to remember that `-2` means wrap-content. The layout code should say what it means, in line with the wider cleanup that swaps magic numbers for named framework constants. Layout behaviour must not change.

Each child of the `RelativeLayout` gets a fresh `RelativeLayout.LayoutParams(-2, -2)`: `left`, `center`, `right` and `end`, each with one rule such as `ALIGN_PARENT_LEFT` or `LEFT_OF` the image's generated id. In Android's `ViewGroup.LayoutParams`, `-2` is the value of `WRAP_CONTENT`. So the code is correct, but it reads as a magic number. The same cleanup is happening in other files, for example `0` becoming `Context.MODE_PRIVATE` and `26` becoming `Build.VERSION_CODES.O`. I want this file to follow the same pattern.

I'll add a static import of `android.view.ViewGroup.LayoutParams.WRAP_CONTENT` rather than writing `RelativeLayout.LayoutParams.WRAP_CONTENT` eight times. The static import keeps each constructor call short and readable. I could also pull out one shared params object, but each view needs its own instance because the rules differ, so that option is out. Only the constructor arguments change. The rules, the `addView` calls, the id generation and the loop after them all stay as they are.

The file imports `a.does.not.Exists2`, whose purpose is unclear. I'll leave it alone and put the static import above the regular imports. Since `WRAP_CONTENT` is a compile-time constant equal to `-2`, the compiled output should be the same. A check that the laid-out children still measure as wrap-content, or simply that the file still compiles with the new import, is enough.